The random chat test opens random chat and exits it by clicking fixed layout view ids (ll_radom_chat, tv_exit). It should instead act the way a user does, by clicking the visible labels. That way it keeps working if ids change and fails when the wording a user relies on disappears.

Right now the test calls findViewById(R.id.ll_radom_chat).performClick() on the chat room and findViewById(R.id.tv_exit).performClick() on the random chat screen. Either step breaks if a layout renames or rearranges those views, even when the screen still shows the same label. The test also never checks that the labels a user sees are there. Other tests in the suite are being moved the same way, and several already use clickText, for example clickText(settings, R.string.log_out). So I'll use clickText with R.string.random_chat and R.string.exit and keep everything else the same.

The helper probably finds a view whose text matches the string and clicks that view or a clickable ancestor. I still need to confirm this, because ll_radom_chat looks like a container wrapping the label. If the text were on a non-clickable child, the click would have to reach the parent. The same applies if a string appears twice on one screen. The test should still show that the next intent targets RandomChatActivity02 and that the activity is finishing after exit.